The vehicle configurator has nowhere central to get its starting colours. Body, alarm and interior need a sensible colour before the user picks one, and the engine glow in the start script needs colours for starting, running and stopped. Add them alongside the app's other defaults.

The presenter keeps bodyImage, alarmImage and interiorImage as nullable Color2 values. They stay null until loadComponents or applyComponentColor sets them. When a plain component item is clicked in ColorNodeListener, a null colour falls back to a default body colour. That reference, AppDefaults.bodyColor, has to line up with what AppDefaults actually exposes. The alarm and interior branches probably need the same kind of fallback. The engine glow in the start animation script also needs three fixed colours. AppDefaults already holds first-run values such as the ShowState default, so I'm putting the configurator defaults there as public static final Color2 fields using float RGBA. That beats scattering literals through the listener and the script coroutine. The body is a light grey, the alarm red, the interior brown. The engine is blue while starting, orange while running and dark grey once stopped, all fully opaque.

These are shared instances. I still need to check whether Color2 is mutable, because a caller that changed one would alter the default for everyone. I also need to make sure each caller uses the field names I choose. A test should check that clicking a body item with bodyImage unset hands the default grey to the colour picker, and likewise for alarm and interior.